Several UI tests tap list rows through a row helper that lives on a test class called Me, so unrelated suites depend on that class just to click a row. One suite even scrolls and idles the looper inline instead. Row tapping belongs with the other shared screen helpers, so every test uses one home for it.

In this file the tests press rows through Me.row in three places: the project row picked out of rv, the first card type in the types list, and the llTop view inside the first fee item. The other suites do the same, and BuildingBrowseTest uses neither. It calls scrollToPosition, idles the main looper and then reads findViewHolderForAdapterPosition itself. So getting a laid-out row at an adapter position is done in more than one way, and the main way is tied to Me. The shared Screens class already holds press, signIn, textsOf, waitFor and pickPicture, so row fits there.

Here I write the fully qualified com.calnotec.loupan.Screens.row and do not add a static import. A bare row could not clash with local names such as the row variable in the first method, and whether rowAt or Me helpers stay in these files still needs a look. The call arguments and what the tests assert stay the same. The existing assertions, the activity started after the press, the selected "居民身份证" and the "请输入对应金额" toast, should keep passing. That shows Screens.row returns the same view Me.row did.